The drag-settings editor uses field names for the drag config that no longer match the rest of the code. Other code that reads the same config through loadSlot already indexes overlays by a field called slot, while this view still refers to it as mode. It also still calls the drag level and the saved marker position by their older names. Every place this view reads or writes the config should use the current names, so the code compiles and stays readable. Behaviour must not change: row layout, limits, preview, badge and saving all work as before.

This view edits a copy of a DragConfig. When the view opens, it reads which overlay slot the config belongs to, from a field it calls mode. A value of 1 means stable mode, with four rows, and 2 means fixed mode, with two rows. Anything else gets three rows. The view also clamps the stored level to freeLimit. The same slot field is passed to OverlayController2.drawMarker for the preview. On commit, it picks host.slots[value.mode] to push the new settings to the running overlay. setValue and getValue map index 0 to the level field. The badge check reads that field too. The check-button handler writes the knob position into savedX and savedY before copying.

The config's fields now have different names. The slot index is slot, the level is strength, and the stored position is x and y. Elsewhere, code that loads a DragConfig from the settings store already indexes ctl.slotOverlays[slot.slot], so the rename is already under way. This file is one of the places that still uses the old names. I'm treating it as a pure rename: each read and write moves to the new name, and no logic around it changes.

I could keep the old names as aliases on the config class, or add getters, so this view would not need touching. That would leave two names for one value, and a later reader could write to one and read the other. The class is a plain data holder that is copied field by field with copy(). Keeping a single set of names is simpler and keeps copy() honest. So I'm updating the call sites rather than adding a compatibility layer.

Nothing else in the view should move. The row arrays, minValues, the comparison against maxValues[0] for the badge, and the opacity-based saveLayerAlpha for the marker stay as they are. The order in the commit handler also stays: the position is written, then copied, then saved, then the slot is looked up and updated. That order matters, because the saved object must carry the knob position and must be separate from the instance the view keeps editing. Only the name of the field written changes, not that sequence. In setValue, index 1 still re-clamps the knob. The other indices still go to size, opacity and delay, whose names are unchanged.

Other places have to follow, and the accompanying edits show some of them. In the overlay service, imports move from SlotConfig and SlotOverlay to DragConfig and OverlayController2. The feature wheel view switches its local type to DragConfig and indexes by slot. I still need to check the config class itself, its copy(), and the settings store's load and save code. If the store serializes by field name, renaming fields could change the stored keys. That would silently drop saved positions and levels for existing users unless the persisted keys are kept. This needs a look before I rely on the rename being harmless. Any other reader of mode, level, savedX or savedY should fail to compile once the fields are gone, which makes the remaining call sites easy to find.

A test should pin down the unchanged behaviour under the new names. A config with slot 2 should open with two rows and a size minimum of 10. Slot 1 should open with four rows. A stored strength above freeLimit should read back at freeLimit through getValue(0). Committing should save a copy whose x and y equal the knob position. Later edits in the view must not change that saved copy. The overlay at host.slots indexed by the saved slot should receive updateSettings.